The tests that begin a new career at the manager hub each carry their own copy of the same setup: a canvas and a 240×304 graphics, frame and key helpers, and a long key sequence through the sound question, title, main menu, profile, club, season setup, budget and youth intake. The hub-day test is one of them. Any change to the menu flow means editing every copy in step, and they already differ in small ways. The hub-day test should reach the hub through one shared career setup while checking exactly what it checks today.

Days in this test builds its own GameCanvas and an Image-backed Graphics, and it defines frames, tap and press. Its press loop inlines the same fifteen frames, key press, key release and fifteen frames that tap does, and it throws IllegalStateException when the screen is not reached within 40 tries. Then call() constructs GloftRM10, paints until GameCanvas.mode is 9, presses -5, paints until mode is 8, and walks the menus with press, tap and the 42 key until screen 134. The match-day and season-rollover tests hold a nearly identical copy. Only the driving of the keys is duplicated. What each test reads from the game afterwards is its own.

I make Days extend a shared Career class that owns the canvas, the graphics, frames, tap, press and a toHub method with the whole sequence. Days keeps only day() and the checks after the hub is reached, and call() starts with toHub(). Subclassing fits better than a static helper or a held instance here. day() goes on calling frames and press as inherited members. The rollover test overrides frames to watch for screen 69, and that override probably still reaches tap and press because the calls are virtual. The Graphics and Image imports go from this file. Career probably has to load in the same class loader as the game classes that these Callables run in, so that still needs a look.

The key order, the loop bounds (200, 100, 40) and the screen numbers have to match the old inline code exactly. Otherwise the hub is reached in a different state, and the end[] values change. The existing assertions on end[] stay as they are. They pin down that the shared setup lands on the same hub and the same day advance as before.